In the schedule tests, the helper that gives the commands sent since a point returns every lamp command. That includes unrelated traffic such as status queries or on/off commands. Assertions about timer and scene traffic can then break when some other command happens to be sent. The helper should report only the time, alarm and scene commands (E4, E5, EE).

Today sentSince(count) takes lampCommands() and returns the sublist from count to the end, so every lamp command counts. The schedule tests compare that list to exact expectations, for example a new test that expects zero commands after an offline lamp refuses to save an alarm. Any other opcode, such as a status request the page may send, would break those checks even though the schedule behaviour is right. I keep the meaning of count as the number of all lamp commands taken before the action, so callers can go on passing lampCommands().size(). I filter only what comes after that point.

The filter matches each command string against ".* op=(E4|E5|EE) .*". That relies on the "to=... op=XX params=..." format in the doc comment, which puts a space on both sides of the op field. I should check that every command keeps a params part, or this pattern misses it. I collect the matches into a new ArrayList rather than returning a sublist view. The Javadoc should say that only E4, E5 and EE commands are counted. The existing schedule tests should still pass, and the offline-refusal test should pin down that no schedule command goes out.